The parameters in ScheduledResultFuture are named obj, z4 and j. Those names say nothing about what the values mean. Anyone reading or debugging the class, or looking at its signatures in an IDE, has to go back to the Future, Delayed and Comparable contracts to work out which argument is the interrupt flag and which is the timeout. The parameters should carry descriptive names. Behavior must stay exactly the same.

ScheduledResultFuture forwards its calls to two objects. Cancel, get and addListener go to the wrapped task, and compareTo and a successful cancel go to the scheduled Delayed. The logic is fine. The trouble is the parameter names. The boolean in cancel and cancelTask is called z4, the long in get is j, and compareTo takes obj. I'll rename them to the meanings the JDK interfaces give them: mayInterruptIfRunning for the cancel flag, timeout for the wait duration, and other for the comparison target. That makes the forwarding read plainly and keeps the names consistent with the rest of the project. DelegatingExecutor gets the same treatment in its newTaskFor, submit and awaitTermination methods.

This is a pure rename of method parameters, so callers and overrides are unaffected. Java binds arguments by position, and signatures don't depend on parameter names. I am leaving the local variable cancel alone. The comment in cancel also stays: it explains that the scheduled job is canceled only when cancelTask returns true, and that rule doesn't change. I won't touch the casts or restructure anything. Doing so would widen a cosmetic change into a behavioral one.

A new test isn't really needed. Existing tests should still pass unchanged, which confirms that cancel only cancels the scheduled job when the task cancel succeeds. They should also confirm that get with a timeout still delegates to the task.